Several wizard classes (LayoutConfigSimple, AltSettingsPage, HtmlLayoutPage) each carry their own private helper that builds the same full-width GridData: grab horizontal space, fill horizontally, span a fixed number of columns. The copies have already drifted: one spans 2 columns, the others 3. I want each control's layout data to come from one existing template per container, so spans and fill settings stay consistent and are defined once.

Today each class calls its own static newLayoutData(), which builds a fresh GridData with grabExcessHorizontalSpace true, horizontalAlignment FILL and a hardcoded horizontalSpan: 2 in LayoutConfigSimple, 3 in AltSettingsPage and HtmlLayoutPage. The spans are magic numbers repeated next to whatever column count each parent grid uses, so a change to the grid can silently miss one copy. I plan to delete these helpers and have each control take GridDataFactory.copyData(layoutData) from JFace. I need to check where layoutData is defined in each class and how it is configured. In LayoutConfigSimple it must keep the 2-column span, not pick up the 3 used elsewhere.

I copy the template rather than passing the same instance because a GridData must never be shared between SWT controls. It caches computed sizes per control, and sharing it breaks layout in subtle ways. copyData gives each control its own instance. That covers both group composites in LayoutConfigSimple, the two radio buttons in AltSettingsPage and the three checkboxes in HtmlLayoutPage. Each class needs the GridDataFactory import. Once the helpers are gone, the GridData import may no longer be used, so that needs a check. A test should confirm that each of these controls gets a distinct GridData object, not the template itself. It should also confirm that each keeps the fill, grab and span values it had before.